The background renderer for RenderTargetView still calls the old widget and renderer API: getChildren, getLayout().getRenderer(...).getSize, getLayoutManager().computeSize, renderContents, getOwner and getColor. The other renderers have moved to the current base-class API, so this one no longer fits and needs porting. Its behaviour must stay the same: the same preferred size, and the same translucent fill drawn only for top-level views.

Today this renderer measures each child by asking the child's layout for a renderer and calling getSize. It builds zero-origin rectangles with per-child paddings and hands them to the group's layout manager to compute the size. Its drawing hook is renderContents, which bails out when the view has an owner and otherwise fills the bounds with the group's color. Elsewhere, ElementRenderer subclasses such as SelectionRenderer and PanelRenderer now override getPreferredSize and render, and they reach children through getWidgets. They measure with getRenderer().create(child).getDefaultSize and lay out with getAlignment().computeLayout. This file has to match that vocabulary or it will probably stop overriding the base hooks.

I'll do a straight rename and keep the logic. The top-level test becomes getParent() != null. The fill colour comes from getSecondaryColor, matching the siblings that use their secondary (background) colour. I won't restructure the raw GL constants or the quad code. A test should check that a nested view draws nothing. It should also check that a root view's preferred size equals what the alignment computes from its children's default sizes and paddings.